Entity resolution through the default entity resolver breaks for file: system IDs whose paths contain percent-encoded characters, such as spaces written as %20. The file is never found, or the input source gets a bad location. Resolution should work for any local path, however its characters are encoded.

For a file: system ID, the current code takes url.getPath() and uses that raw string both to build a File and as the InputSource system ID. getPath() returns the still-encoded form, so a directory like "My Docs" arrives as "My%20Docs". file.exists() then fails, and resolution quietly falls through. Even when it does succeed, a bare filesystem path is handed to InputSource where a URI is expected. I decode the path with URLDecoder using UTF-8. URLDecoder is built for form encoding, though, and would turn a literal '+' into a space, so I escape '+' to %2B first to keep it intact.

Once the File exists, I return file.toURI().toString(). That gives the parser a well-formed, properly encoded URI, so relative references inside the entity still resolve. Tests should cover a path with a space, a path with '+', and a non-file protocol that still passes through unchanged.